In the security screen's content lambda, the shared locals are declared with narrow project-specific types, ModifierCompanion and NodeConstructor. Other screens are moving to the standard Compose and Kotlin types, so this file should declare them as Modifier and a plain Kotlin zero-argument function type too.

Near the top of SecurityScreenLambda's switch, three values are read once and shared by the node-building cases: the Unit singleton, ModifierCompanion.a, and LayoutNode.h0, which is handed to k whenever S is true. The modifier local is typed as the concrete ModifierCompanion and the constructor local as a custom NodeConstructor. Related lambdas such as SwitchLambda3, BackupScreenLambda and SessionItemRow are being moved to the standard types (Modifier, Function0, Function2, CompositionLocalMap), so this file should match.

The fix is to declare modifierCompanion as Modifier and nodeConstructor as Function0, and import kotlin.jvm.functions.Function0. Widening the modifier local works only if ModifierCompanion is a Modifier, and the constructor local only if LayoutNode.h0 is a Function0 and k accepts one. Both probably hold, since the sibling files make the same assignments, but I still need to check them. Only the declared types change, so a test should confirm that the security screen still builds and inserts its nodes as before.